In TextBottomFragment, the helper that resolves the theme's action bar height is hard to read. It stores the attribute array under a name that suggests text size, and it keeps a temporary variable it doesn't need. Tidy it up so the code says what it does, without changing the value it returns.

Right now getActionBarSize builds a one-element attribute array holding android.R.attr.actionBarSize, obtains styled attributes from the context's theme, and reads index 0 as a dimension, defaulting to 0. It casts the result to int and returns it through a local. The array is called textSizeAttr. That name is wrong and probably left over from copying a text-size lookup. Anyone reading it could think the wrong attribute is being resolved.

I'll rename the array to actionBarSizeAttr and return the cast value directly. The attribute, the default of 0 and the truncating cast all stay as they are, so callers get the same pixel value. The TypedArray is not recycled today, and that stays unchanged in this tidy-up. It probably deserves a separate look. A test only needs to confirm that the returned size still matches the theme's actionBarSize, or is 0 when the theme doesn't define it.